On the integral screen, after choosing a bank card and coming back, the card area always reads "中国建设银行" and "622848*****35632" whatever card was picked. It should show the bank name and card number of the card actually chosen, so the user can see which account the money goes to.

In onActivityResult for request code 1, an OK result hides iv_withdraw_add and shows iv_withdraw_card, which is right. It then writes fixed text into tv_withdraw_card_name and tv_withdraw_card_no and never reads the returned intent, so every pick looks like the same card. The picker probably returns the chosen card as a serializable CardItemVo under the key "bean". I'll read that from data.getExtras() and fill the two text views from getBankName() and getCardNumber(). I also need to import the model class and update the comment.

The card-selection contract is probably shared with the withdraw flow, so using the same "bean" key keeps it consistent. That is better than adding separate string extras. Edge cases: I only read the intent inside the RESULT_OK branch, and that assumes the picker always sets "bean" on OK, which is worth checking in the list screen. A test should open the picker, return a card, and assert that both views show that card's bank name and number, not the old fixed values.